The view lookups in the photo list screen and the color picker widget still cast the result of findViewById by hand. These casts are redundant, since the lookup is generic, and they clutter the code and produce lint warnings. I want them gone without any change in behavior.

In ListPhotoActivity, the setup code assigns countText and titleText with explicit (TextView) casts and recyclerView with a (RecyclerView) cast. ColorPickerView does the same for hueView, alphaView and selectView. backButton is already assigned without a cast, which suggests the generic findViewById that infers its type from the assignment target is available. So the casts only restate the field types. I plan to drop them and rely on inference, rather than adding suppression annotations or wrapping the lookups in a helper. That approach keeps the lookups as plain calls.

The only real edge case is a lookup whose result goes straight into a method call instead of an assignment, where inference has no target type. That doesn't happen in either spot, because every lookup assigns to a typed field. The fields keep their declared types and the same ids are looked up, so behavior stays the same. A mismatched view type would still fail at runtime as before. A compile check plus opening the photo list and the color picker is enough verification. I should also probably grep for remaining casted findViewById calls elsewhere.